The lock fingerprint-binding screen's WebSocket address is hardcoded, so the app can't be pointed at a different lock server (test or local) without a code change. I want the address to be overridable at launch, just like the REST API base URL, while keeping today's default.

Right now onBindDoing in LockAddfingerActivity builds its OkHttp Request by concatenating a fixed "ws://lock.example/lock/webSocket/" prefix with the user's token from MainApplication's user model. The REST side in ApiClient is getting a System.getProperty("juu.api.url", …) lookup with the old URL as the fallback. So I'll do the same here with a "juu.lock.ws" property and keep the current prefix as the default. That way the launcher that runs the app under Robolectric can pass -D flags for both endpoints, and normal builds behave exactly as before. I'm choosing a system property over a BuildConfig field or resource because it matches the API client and needs no rebuild.

One edge case: whatever is set for the override still gets the authorization token appended directly. The override therefore has to end with the trailing slash, like the default does. I'll note that wherever the flag is documented. Nothing else in the socket setup changes: the timeouts, the LockWebSocket listener and the heartbeat all stay as they are. A test should check that the request URL is the default plus the token when the property is unset, and the override plus the token when it is set.